When teams end level on victory points and the tie-break looks at how many direct matches each team won or lost, the counts are wrong. A match counts as a win or loss only by checking its VP score against a fixed 10000 threshold, not by which team actually scored more in that match. Teams that won their head-to-head match can then be ranked below teams they beat. Direct wins and losses should follow the match result itself. A draw should count as neither. This is needed in every place that ranks teams.

In sortiere2 the loop over the direct matches prints each result and finds both teams' indices in teamnr. It then adds to anzsieg and anzniederlage by comparing an.sphome and an.spgast to the constant 10000. A score above it counts as a win, one below as a loss, and exactly 10000 as neither. That works only if the two VP values in a match always sit on either side of 10000. With the scale this scoring now uses that no longer holds. The new test expects A, B and C to tie on 2695, so 10000 is probably no longer the midpoint. Both teams in a match can land on the same side of it, so both get a win or both a loss. The fix is to compare each side with its opponent instead: sphome > spgast is a home win, and the reverse is a guest win. Equal scores stay neither, which keeps the old rule for draws. I don't want to just move the constant, because that ties the logic to one VP scale again. The siegpkt and IMP sums stay as they are.

The same 10000 comparison appears in getgleich and in ScoreVP, so all three get the same comparison to keep them consistent. The test should build a three-way tie on VP in which the direct wins decide the order. A has two direct wins, B has one, and B has more direct VP than C. It should then check that the places come out as A, B, C.